The screens' input system field is called `config`, a name that hides what it is: the InputSystem that holds the world, UI and HUD cameras and takes player input. Code like `screen.config.getWorldCamera()` or `removeSystems(config, ...)` is misleading to read. The field should be renamed so every screen, overlay and test refers to it by what it really is.

In MapLoadErrorScreen, enabling the overlay removes `mapScreen.config` together with the map object, action, arrow shooter, projectile, animation and tile clear systems, and `onDisabled` adds the same group back. That field is the screen's InputSystem; the base screens are built with `new InputSystem(...)` passed to super. The name `config` implies settings rather than the thing that reads taps, so I'm renaming the field on the base screen to `inputSystem` and updating every user. A getter or an alias would leave two names for the same object, so I'm not doing that.

Behaviour must not change. The remove list and the add list in this class have to stay the same, like the matching pairs in MenuBuilder and TutorialOverlay, or the overlay stops restoring input correctly. Other users to update: RatingPromptSystem's swap with gameView, FadeOutOverlay, the camera lookups in the Collections, Shop, Result, Reward and EpisodeMap screens, and the OnlineTest and LevelPlayTest helpers that tap tiles. The further files that also change probably need a look for any leftover `config` references. The existing tile-tap tests should still pass after compiling; that is the main check.